In the ability detail screen, the level tab headers are numbered from "Lv1", but the tabs should start at "Lv2", so each tab's label matches the ability level whose data it holds. Right now every label is off by one level, which misleads anyone comparing levels.

Right now, in the loop over mTabHeaders, each header's tv_tab_title gets the text "Lv" plus (i + 1). The first tab reads "Lv1" and the last reads "Lv" plus mTabHeaders.length. The tabs probably hold the stats for level 2 and up, so each label is one level too low. The simplest fix is to change the offset to (i + 2). The index i still drives the click listener and the check against mCurrentSelectedTab, and I don't want to touch either.

I'm choosing not to shift the index itself or the data lookup. That would disturb the selection state, and the only wrong part is the visible text. I still need to confirm that whatever fills each tab's content really is level i + 2. If it is not, the labels would become wrong in the other direction. A test should check that the first header reads "Lv2" and the last reads "Lv" plus (mTabHeaders.length + 1). It should also check that the tab at mCurrentSelectedTab still starts with its title and indicator selected.